The local variable names in the generated node class are swapped. initOutputParameters builds an array named _inputs, and initInputNamesMap builds a map named _outputs. This misleads anyone who reads or maintains the code. The names should match what each method returns, with no change in behaviour.

Right now initOutputParameters makes a one-element String array holding "order", and the local is called _inputs. initInputNamesMap makes a HashMap that maps "order" to "Order", and the local is called _outputs. Each name says the opposite of what the method produces, which is confusing when the two methods sit next to each other. The values themselves are correct: the output parameter is "order" and the input display name is "Order". So this is purely a naming fix. I swap the names so the array becomes _outputs and the map becomes _inputs.

The literals, array size, map contents and return types all stay as they are, so callers see no difference. The EngineData class is getting the same kind of cleanup, where $p and $arg become name and value. These classes are probably generated, so the template that emits them probably needs the same fix, or the next regeneration brings the old names back. That still needs a look. A test should check that initOutputParameters still returns exactly {"order"} and that initInputNamesMap still maps "order" to "Order".